The pay URLs built by the order-creation helper put parameter values into the query string exactly as they are. If a value contains a space, "&", "=", "#", "+", or non-ASCII text such as Chinese characters, the URL comes out malformed. The server may then read the wrong parameters or the payment page may fail to load. Every pay URL this helper produces should carry its values so that the server gets back exactly what was put in, and the class documentation should say so.

Each builder in CreateOrderUtils fills a paramBuilder map, then walks its keys. For each key it appends the key, "=", the raw value, and "&" to queryBuilder, and finally cuts off the trailing "&". Because the value goes in through a plain append of paramBuilder[it], any reserved character inside a value is treated as query syntax. A "&" starts a new pair, and "#" starts a fragment. Multibyte text depends on whatever the web view or HTTP layer does with it. The class comment even states that values are appended as they are, so this is documented behaviour and not an accident in one method.

The fix is to wrap each value in URLEncoder.encode with "UTF-8". I apply it in all four loops, because each builder repeats the same loop body. I could factor the loop into one shared helper, but that would widen the change. Keys are fixed identifiers, so I leave them unencoded. I call toString() on the value first because the map values may not be strings. One catch: a null value would become the literal "null", which matches what a raw append produces today. URLEncoder turns spaces into "+", which is form encoding. That is probably what a query-string server expects, but it is worth checking against the pay endpoint. Any value that callers already encode before putting it in the map would now be encoded twice, so those call sites still need a look. Any signature computed over the parameters also needs a look, to see whether it is based on raw or encoded values. The class comment gets updated to describe the encoding.

A test should build each URL with values containing a space, "&", "=", and Chinese text. It should check that the query splits into the expected number of pairs and that decoding each value gives back the input.